Kind 9 of ScreenActionHandler, the branch that returns the RestSyncSummaryFragment's view model factory, sits in the built handler even though no line ever builds ScreenActionHandler with kind 9. It should join the other unreached kinds in the unbuilt holder, so the built handler keeps only kinds that are actually reached.

Today ScreenActionHandler answers kind 9 by casting its target to RestSyncSummaryFragment and returning its viewModelFactory. No builder passes kind 9, and the kind ties the built handler to that fragment type. ScreenActionHandlerUnbuilt already holds kinds 0, 2 to 8, 11 to 15, 17, 18 and 20 under the decision 12 rule. I move kind 9 there unchanged and place it between 8 and 11. I also add 9 to the kind list in that class's doc comment, and I move the RestSyncSummaryFragment import from ScreenActionHandler to the unbuilt file. The same cleanup runs through ActionThunk and CallbackDispatcher, so I keep the same pattern here.

The risk is a caller that still builds ScreenActionHandler with 9. Any such caller has to be checked, and the fallback ScreenActionHandler uses for an unlisted kind needs a look too. The unbuilt file is not built, so nothing can exercise it. A test should pin that every kind ScreenActionHandler is built with still resolves to the same branch.